UPnP/SSDP discovery opens a multicast socket for each run and never closes it. The socket leaks whether discovery finishes, times out, is cancelled or throws. Repeated discovery runs should leave no socket open, so file descriptors and network resources are not slowly exhausted.

In the background work of BaseUpnpDiscovery, the code acquires a multicast lock and then creates a MulticastSocket as a local inside the try block. It uses that socket to send and receive SSDP traffic. The finally block only releases the lock. Because the socket is declared inside the try, the finally block cannot see it, so nothing ever closes it. Each discovery run therefore leaks one socket until the object is garbage collected, if it is collected at all.

I will declare the socket as null before the try and assign it inside. Then the existing finally block can close it when it is non-null, just before lock.release(). That null check matters because the host lookup for broadcastAddress runs before the socket is created and can throw; in that case there is nothing to close.

I could use try-with-resources, but it would mean restructuring a long block. It would also depend on the project's Android API level. Closing in the existing finally is the smallest fix.

A test should confirm the socket is closed after a normal finish, after cancellation, and when an exception is thrown. It should also confirm the lock is still released in every case.